When no banner ids are enabled in the remote settings, the app still caches one banner ad. It should keep none at all. In general it should never hold more banners than the number of enabled ids, so switching banners off really switches them off.

The loop over bannerList builds a BannerAd and adds it to availableBanners when shouldDownload() is true. Only after that does it check whether the count has reached enabledBannersToCache, which is enabledBanners.size(). When that cap is 0, the first banner, if it passes shouldDownload(), is already added before the check returns. So one banner sneaks in despite everything being disabled. With a positive cap the check-after-add happens to stop at exactly the cap, so only the zero case is wrong.

I'll move the cap check to the top of each iteration. Then a cap of 0 returns before any BannerAd is constructed, and a positive cap still stops at the cap. Installed-app banners are still skipped and don't count. I could special-case zero before the loop instead, but checking first covers both cases with one condition and also avoids building a BannerAd we would throw away. A test should serve settings with no enabled banner ids and assert that no banner is shown or cached.